On the "my" tab, two screens cannot be reached. Tapping the statistics row does nothing, and the relay-share hub has a row but opening it is not wired up. Nothing else in the app opens either screen, so users have no way to get to them. Tapping the statistics row should open the statistic analysis screen, and tapping the share row should open the share hub.

MyFragment sends the tab's row clicks to a single onClick method that switches on the view id and covers rows such as ly_set. The statistics row is bound through the layout binding (binding_9), but it has no id, so its click reaches onClick with View.NO_ID, matches no case, and is dropped. The share row, ly_relay_share, is not bound at all, so no listener is attached and its taps never reach onClick. I would rather not edit the layout. A case for View.NO_ID is enough because the statistics row is the only bound row without an id. That assumption should be recorded in a comment, since a second bound row without an id would then open statistics too. For the share row, I attach a listener in initData by finding ly_relay_share on the binding root and pointing it at this::onClick. initData runs once per instance, as the EventBus comment already requires, so the listener is set only once.

The tests should reach these screens through the UI and stop opening them directly. The share hub test should tap ll_me and then ly_relay_share, and check that a RelayShareActivity opens. The statistics test should find the row by its title string, scroll it into view with a helper that reports whether the row is fully visible, click it, and check that StatisticAnalysisActivity opens.